The thermometer analytics helpers no longer build against the current analytics event classes and thermometer data repository. Writing the prompt type and prompt action on prompt view and click events, and reading the PCP SDK version for super properties, fail at those call sites. Thermometer tracking must compile again and keep sending exactly the same values to analytics.

Today the thermometer super-property builder reads `thermometerDataRepo.pcpSdkVersion` as a property. `trackThermometerSetupGuidePromptView` and `trackThermometerSetupGuidePromptClick` assign `event.promptType` and `event.promptAction` the same way. The event classes and the repository now expose these through explicit accessors. The SDK version probably comes from a method named `getPCPSdkVersion()`, whose casing Kotlin won't map to the old property name. For the prompt fields, the setter probably takes the enum while the getter returns something else, so Kotlin no longer treats them as properties. `promptName` and `promptLabel` still work as plain properties, so I leave them alone.

I could reshape the event classes so property syntax works again, but other modules depend on their current form. Updating callers is the smaller move: call `getPCPSdkVersion()`, `setPromptType(...)` and `setPromptAction(...)` directly. The same kind of fix is needed in the shopping list and virtual pantry helpers and in the notifications dialog, which now uses renamed `MixpanelEventData` fields and a `mixpanelEventData` argument. A test should pin down that a setup-guide prompt click still carries the given type, action, name and label, and that the super properties still include the SDK version from the repository.